The blacklist screen's top bar still calls a title-bar helper using the old parameter names for the title colour, icon colour and back click. Other screens now use one shared app bar with a common parameter naming. The blacklist screen should follow the same convention and keep its current look and behaviour: the same title, back icon and colours, with the back icon closing the screen.

Right now BlackListActivity's TopBar builds its header through XTopAppBar.TitleBar and passes actionIcon, titlesTextColor, titlesIconColor and onActionClick. The back arrow's only job is to call finish(). The shared app bar that screens like CountrySelectActivity call as XTopAppBar(...) takes title, navigationIcon, titleColor, navigationIconColor and onBack. This screen's call needs to line up with that so it keeps building against the common entry point.

The mapping is direct. The icon painter goes to navigationIcon, the text colour goes to titleColor, and the icon colour goes to navigationIconColor, both still LocalAppColors.current.textPrimary. finish() goes to onBack. I leave centerTitle, endText and backgroundColor at their defaults. That gives a start-aligned title, no end text and a transparent background, which probably matches the old TitleBar, but I still need to compare them on screen. The comment above the bar stays accurate. A UI test should check that the title shows R.string.setting_blacklist and that tapping the back icon finishes the activity.